Tapping a sticker or GIF in the keyboard's emoji panel only marks it as a recent sticker and shows it in the suggestion strip. The app being typed into never receives the picture, so the sticker can't actually be sent. An editor that accepts images should get the sticker's image as content of its real type: PNG for stickers, GIF for GIFs, with the same bytes the server serves. A plain text field should get nothing, not even a link. Also, after the store button opens the store, going back to the editor should show the normal keys, not a board left open.

Today `sendSticker` does two things. It adds the sticker to the recents in `StickerManager` and posts a `FunEvent` so the strip shows it. Nothing reaches the editor. The tests in `StickerTabTest` reflect that: `openTab` builds a bare `StripHost()` with no editor behind it, and they check only the strip. So nothing would notice whether an image arrived or whether a plain field got stray text.

I want the send to behave the way Android keyboards send images. If the current `EditorInfo` lists content MIME types through `EditorInfoCompat.getContentMimeTypes`, I fetch the sticker's image, copy the file under the app's FileProvider, and commit it through `InputConnectionCompat` as an `InputContentInfoCompat` with the right MIME type. There is an easier path: commit the image address as text. I reject it because a plain text field would then fill up with a URL, and an image-capable editor would still get no picture. The commit stays silent when there is no `LatinIME` instance, no editor info, no `sticker.image`, or an editor that lists no types.

In the test, I need an editor that declares it takes images. A small `EditText` subclass can override `onCreateInputConnection`, set "image/png" and "image/gif" as content MIME types, and wrap the connection so it stores whatever content is committed. `StripHost` then has to accept an input type and a concrete editor. It also needs `startInput()`, the exposed `ime`, and `text()`. I still need to check whether the helper already has these. The fetch probably goes through Glide asynchronously, so the assertion has to `await` the content instead of reading it right after the click.

The assertion is strict on purpose. It checks the MIME type of the committed description, then opens the content URI through the content resolver and compares its bytes with the server's file: "images/orange.png" for the sticker tab, "images/party.gif" for the GIF tab. Comparing bytes pins down that the file is copied as-is, not re-encoded. That matters most for the GIF, where decoding to a bitmap would lose the animation. It also checks that the URI really resolves through the provider. Stickers must commit as "image/png" and GIFs as "image/gif", so the type has to come from the image itself and not from the tab.

I also want a negative case. The same sticker tapped in an ordinary `EditText` must still update the strip, but the editor text must stay empty. This guards against a fallback that commits a link or the name. The server-error test has no use for an image editor, so it passes a plain `EditText`.

The store button is the other fix. Right now its click hides the window and dispatches `BOARD_MENU`. That leaves a secondary board showing when the user comes back from the store. Closing the emoji board with `InputStateHelper.closeBoard(BOARD_EMOJI)` before starting the activity fixes this. The sticker test can then simulate the return by calling `startInput` and `showWindow(true)` and assert that `isSecondaryShown()` is false, so the keys are what the user sees.